Editing a comment's text corrupts its structured elements. When the user changes text in the middle of a comment, the unchanged trailing elements are detected at the wrong positions or not at all. New elements get appended after the stale list instead of being placed between the kept prefix and suffix. Edits near the end can also crash on out-of-range substrings. Separately, asking for participant hints recurses forever. Edits should rebuild the element list in the correct order, and hints should return the current participants.

The update logic walks mCommentElements forward to find a prefix whose text still matches, advancing textFromStartIndex to each match's positionEnd. It never checks that positionEnd fits inside the new text, so a shortened text makes substring throw. The backward walk is worse. It always slices from text.length minus the element's length, not from the current textFromEndIndex, so every element is compared against the very end of the text instead of the remaining tail. After a match it sets textFromEndIndex to positionStart - 1, an old-text coordinate with an off-by-one, not a new-text offset. Finally addNewElements appends onto the untouched old list, so stale and new elements are mixed and out of order. I compute tailStart as textFromEndIndex minus the element length, in new-text coordinates. I match only if tailStart is at least textFromStartIndex, so the tail never overlaps the kept prefix, then move textFromEndIndex to tailStart. I guard the forward check with positionEnd <= text.length.

Then I rebuild the list: clear it, add correctFromBeginning, let addNewElements fill the middle, and add correctFromEnd reversed, since it was collected back to front. Kept tail elements probably still carry old positions. Whether addNewElements or later code shifts them needs a look. getParticipantsHints calls itself, so it should return currentParticipants. Tests should cover editing in the middle, deleting at the end, and prefix and suffix sharing text, each checking element order.